The payment query class and its two inner tasks store the manager, callback, retry count, fetched document and caught exception in public fields whose names begin with a dollar sign. They read like compiler-internal captures and are awkward to type, search for and mention in comments. I want plain, descriptive field names here, matching the sibling query classes that get the same treatment, and the comments brought in line. Behaviour must not change: the same confirmation check decides the result, there are the same number of retries, and the callback receives the same Boolean.

Today ManualPaymentQuery holds $manager, $callback and $retries as public final fields. Its inner ManualPaymentParseTask holds $document, and ManualPaymentRetryTask holds $e. Every use goes through those names. That includes create and invoke, which copy the fields into fresh instances, the parse body, which checks getConfirmationMessage(document).length() > 0 and reports TRUE or FALSE to the callback if there is one, and the retry body, which relaunches a new ManualPaymentQuery with retries + 1 while retries < 5 and otherwise reports FALSE. The class comment also says "$callback", so the odd spelling has leaked into the documentation.

The dollar prefix is legal Java but hurts readability. It looks like a captured-variable convention rather than a field someone chose to name, and $e tells a reader nothing about what it holds. Because the same pattern runs through InformationQuery, OptionDataCeilingFetcher and ServicesFetcher, I want one consistent rule across all of them: drop the prefix. The new names are manager, callback, retries and document, and exception replaces $e because it says what the field carries. I am leaving this$0 alone in the fetchers. It is the explicit outer-instance reference there, a separate concern, and renaming it would widen the change for no readability gain. ManualPaymentQuery's inner classes already reach the outer object through ManualPaymentQuery.this, so nothing of that kind applies here.

I could also turn these into private fields with accessors, or fold them into constructor-only state. That would change the access surface, and something elsewhere may read the fields directly. That still needs a look across the project. A pure rename keeps them public final and the constructors' signatures intact, so callers that build the objects are unaffected.

Shadowing is the main thing to get right. The constructors take parameters named callback and retries, and the retry task takes exception, so every assignment must stay qualified with this. In the parse task's invokeSuspend, a local Function1 named callback is assigned from ManualPaymentQuery.this.callback, and a local Document named document is assigned from this.document. Both right-hand sides are qualified, so they still resolve to the fields and not to the locals being declared. The retry task reads manualPaymentQuery.callback into a local of the same name, which is also unambiguous. Its duplicated path in invoke must get identical edits to invokeSuspend so the two stay in step. I will update the comments that mention $callback in this file and in InformationQuery. Any other code that touches these fields by their old names has to change in the same step, or it will stop compiling.

Nothing observable should move. The retry bound stays retries < 5 starting from 0. That gives attempts 0 through 5, so six requests before FALSE. The form data and the "/paiement" endpoint built from manager.endpoints are untouched. The outcome still depends only on whether the confirmation message is non-empty.

Tests should pin that down. The callback should receive TRUE when the returned page carries a confirmation message and FALSE when it does not. With a null callback, nothing should be thrown. A failing request should lead to exactly six attempts before a single FALSE. The create and invoke methods should carry manager, callback and retries through unchanged, so only the retry task raises the count.